The favourites presenter doesn't build cleanly against the current HTTP and view-contract code. Each collection fetch (news, questions, activities, documents, study) uses the subscriber untyped. Every result arrives as a plain Object and is cast by hand, so the compiler can't check that the result is the kind of collection each handler expects. The delete-result handler also calls a view method that doesn't match the cancel-collect callback the favourites view contract declares. I want the presenter to compile against the typed subscriber and the current contract, with fetch and delete behaving as before.

Right now every collection loader in MyFavPresenter does the same thing. It calls getCollectByTag with a page index, page size and type, and passes a raw HttpSubscriber built with the context and the "result" key. Its onSuccess takes an Object, which is then cast to the CollectResult variant the loader needs, such as CollectResult<FavNewsInfo> for news or CollectResult<FavStudyInfo> for study. The delete path's handleDeleteResult takes the response string and tells the view showDeleteSuccess.

There are two problems. First, HttpSubscriber can probably take a type parameter that fixes onSuccess's argument type. The raw form throws that away, so a wrong handler wiring compiles silently. Presenters elsewhere in the project are being moved to the typed form at the same time: DzbMemCheckPresenter uses HttpSubscriber<CheckDzbBean>, NoticePresenter uses HttpSubscriber<String>, and LearnEducationFragment uses a list of LearningListBean. Leaving this presenter raw would make it the odd one out and keep the unchecked warnings. Second, the view type here is MyFavContract.View2. The call to showDeleteSuccess needs to become onCancelCollectSuccess, which is probably the name that contract gives the cancel-collect success callback. I should check that the interface declares it and that the implementing view handles it.

The fix is to parameterise each anonymous subscriber with the exact CollectResult it should receive and narrow onSuccess to that type. I'm choosing this over two alternatives. One is a single shared subscriber typed CollectResult<?>, which would bring back wildcard casts in every handler. The other is suppressing warnings, which hides the issue instead of letting the compiler check the handlers. Per-loader type arguments line up directly with handleNews, handleQuestions, handleActivities, handleDocuments and handleStudies. The explicit casts inside onSuccess become redundant but harmless. I'll leave them for now so the change stays mechanical and matches the sibling presenters, which keep their casts too.

One edge case doesn't go away. Generics are erased at runtime, so the type argument doesn't make the parsed payload match. If the server returns a different element type under the same tag, the mismatch still only surfaces when the view reads list items. The existing comment above handleNews already says this and stays accurate. The typed signatures only guarantee that each loader hands its result to the matching handler. Also, all five loaders share one endpoint and tell the kinds apart only by the type string. Correctness still depends on the caller passing the right tag, so nothing changes there.

This edit doesn't touch the rest of the presenter: onFail handling, the context and key arguments, and how subscribeOn is used. Other files move bean and view imports from the Old package to the new one and replace a few unclear identifiers with readable ones (ResponseBody, Subscriber, JSONObject). Any fav bean imports here may need the same treatment, so I should check where FavNewsInfo and the others now live. The View2 implementer also has to implement the renamed callback, or the build breaks.

A test should pin down three things. Each collection type fetched with a given tag reaches its own handler and its own view method. A successful delete leads to exactly one call to the view's cancel-collect success callback. Failure paths still call the view's failure handling unchanged. With a mocked office interface returning canned CollectResult instances, these can be checked without the network.